Several composable screens (milestone summary, tier badges, current-item detail, diary glance, theme picker, settings notes, diary rows) read the theme's typography and color scheme with `composer.consume(...)`. That call does not line up with the composer's composition-local read method that this code base is meant to use, `l`. The typography and color-scheme reads should go through `l` everywhere, so that every screen builds and resolves theme values the same way. Text, colors, styles and layout must not change. Only how the theme locals are looked up changes.

Each text element in these lambdas gets its style the same way. It casts the result of reading a composition local to `TextStyles` (or `Typography` in the theme picker and diary rows) and picks a slot such as `titleMedium`, `labelMedium`, `titleSmall`, `labelLarge`, `labelSmall` or `bodySmall`. A few sites also read `localColorScheme` for the primary color. Today every one of those reads calls `composer.consume(...)`. The rest of each call is independent of how the value is fetched: the cast, the slot chosen, and any `TextStyle2.copy` with a font weight and the 16777211 mask.

The need is that `consume` does not line up with the composer's read entry point for composition locals that this code is meant to use, which is `l`. As long as these call sites use the other name, the screens are out of step with the composer API. I take the fix as a rename at each read site. The read target stays the same, and so do the cast and the slot.

I could add a helper that wraps the typography lookup and have every screen call it. That would reduce repetition, but it adds an indirection that nothing else needs. Some sites already hoist the local into a variable such as `typographyLocal` or `glanceTypography` and reuse it for several reads, so the existing structure is fine. A direct switch to `l` keeps each line otherwise identical and keeps the change easy to review.

There are edge cases to watch. Conditional reads, such as the "keep going" text shown only when `currentShown == null`, or the flagged text shown only when `flaggedCount > 0`, still read the local only inside their branch. So the order of composer calls relative to the replaceable groups does not shift. The hoisted-local sites read the same local several times, and each of those reads has to switch as well, not just the first one. In the diary rows there is still a `consume` on `LocalHighlightedEntryId` that compares against `id`. That read is not a typography or color-scheme read. I need to check whether it should move to `l` too or whether it belongs to a different contract, rather than guess.

This is not limited to one file. The theme picker, the settings lambdas and the diary composables all have the same pattern, and there are probably more screens I have not checked yet. I will search the project for remaining `consume(` reads of `LocalTypography`, `localTypography`, `TypographyLocal.current` and the color-scheme locals, so that no screen is left reading through the old path. The `TypographyLocals.localTypography` and `TypographyKt.LocalTypography` spellings both appear, so the search needs to cover both.

For tests, I want a composition test that renders the milestone summary and the diary glance under a theme with distinctive typography. It should assert that the rendered text picks up the expected style slot and font weight. It should also check the color: `glassColors.textMuted` for a zero tier count, and the scheme's `primary` for the keep-going line. A build of every touched module matters as much as any test here, because a missed call site would likely show up there first.